On the auction detail screen, the two action buttons in the bottom action area are shown or hidden together. If the server grants only one of the two button codes, the other button still appears, possibly with stale or empty text, and a user can tap an action they are not permitted to use. Each action button should appear only when its own code is present in the response.

Right now the refresh logic in CWAuctionDetailActivity hides layoutAction and tvBottom, then loops over alliance.getListButton(). When it finds "0510_btnZB216_01" it shows layoutAction and sets the text of tvFirstAction. When it finds "0510_btnZB216_02" it shows layoutAction and sets the text of tvSecondAction. The visibility of the two text views themselves is never touched, so once the shared layout is visible, both buttons are visible. Granting only one code therefore exposes the ungranted button too, either with its default label or with text left over from an earlier response.

The fix follows the existing reset-then-reveal pattern. I hide tvFirstAction and tvSecondAction at the start, next to the other resets, and in each matching branch I make the specific view visible alongside layoutAction. I update the comment to say the shared layout appears when either code is present, while only the granted button inside it is shown. Making the layout visible per button keeps the current behaviour when neither code is present. A test should cover four cases: only _01, only _02, both codes, and neither code. It should also refresh from both codes down to one and check that the dropped button disappears.